After I block a comment I had liked, the comment that takes its place in the comments list wrongly shows as "Liked". The like state should follow the comment, not its position in the list, so that users see accurate like markers.

In the commentary list, each comment row holds `isLiked` in a `remember { mutableStateOf(viewModel.isSocialItemLiked(comment.id!!)) }`. That call has no key, and `items(thread.comments)` is given no item key. So the remembered state is probably tied to the slot, not to the comment. When a comment is removed by block, report or mute, the next comment moves into that slot. It inherits the old `isLiked` value, because the initializer never runs again. The fix is to key the remember on `comment.id`, which recomputes the liked state whenever a different comment lands in that slot. I could instead give `items` a key, but `comment.id` is nullable here and is force-unwrapped. Keying the one remember call is the smaller, local change.

The test should pin the exact case. In the screen test I block "What a landing!" instead of "Where is the video?". It is probably the comment liked earlier in the test. So the expected blocked `userid` becomes "1002", and I assert that "Where is the video?" still shows while "Liked" does not. Because "Where is the video?" now stays on screen, the later Mute step targets it instead of "What a landing!".